The transport tests in ReaderCliTransportTest start socat processes and then tear them down without confirming that they have exited. That can leave stray socat processes or pty links behind and make later tests flaky. Each test should fully reap its socat child before it moves on.

In each finally block the tests call socat.destroy() and then move on. destroy() only sends a termination request. On Unix it returns right away, so the process may still be alive when the next test starts. One test reuses the variable and starts another socat after the first block, so the old and new processes can overlap. The old process may still hold a pty path or port while the new one is set up. It can also outlive the test JVM's cleanup of the temp directory, which probably explains intermittent failures or leftover zombies.

The fix is to call socat.waitFor() right after every destroy(). waitFor blocks until the child exits. Since socat ends promptly on SIGTERM, it should not hang. I considered destroyForcibly, but a plain destroy plus a wait keeps socat's normal shutdown. This applies to all four finally blocks, including the one before the silent-socket section. No assertions change, because the tests only need to stop leaking processes between runs.